The Supersonic rewarded-video test is harder to read than it should be. It mixes styles: it calls Game.call with the "supersonic" name written out, and it spells the fully qualified ralnevo class in a helper that has an odd prefix and declares a checked exception it does not need. The shared Game test helper also carries unused logging helpers. The test should read consistently, with no change in what it checks.

The rewarded-video test shows a video once, then calls Game.call("supersonic", "showRewardedVideo", "{}") and expects the DefaultRewardedVideo log. It then calls ralnevoShowTwice, which issues two showRewardedVideo commands through org.ralnevo.lib.core.ralnevo.callCommand and then Game.idle. The test expects onRewardedVideoAdShowFailed with error 509. The test is correct. The trouble is that it is noisy. I want the plugin name to stop repeating, so the single show goes through a short call helper that takes only the method and arguments. That helper probably already fills in "supersonic", but I still need to check its behaviour matches Game.call. I will import ralnevo so the helper can use plain ralnevo.callCommand, rename the helper to drop the prefix, and remove "throws Exception", because nothing in it throws a checked exception.

In Game, the static logged(tag, message) and log(message) helpers, and the android.util.Log import they use, look unused. Before I delete them I need to check that no other test calls them. The assertions stay exactly the same: the two log contents, the reward_amount of 1, and the 509 error on the second show. So a passing run is the proof that nothing changed.